The trait effect and description code in TraitsController is hard to read because loop variables are named `count` even when they hold effect text strings or map entries of variable names to values. `trait.count` is also a real field, used right next to these loops, so a reader can easily mix up the loop variable with the trait's count list. I want these loop variables renamed to say what they hold. Behaviour must stay exactly the same, because this code builds the effect strings players see in every language.

The controller fills an `effects` array from the trait's localized lists. When `Utils.language` is 1 it uses `trait.effect_br`, when it is 2 it uses `trait.effect_es`, and otherwise it uses `trait.effect_en`. If a list's size matches `effects.length`, each element is copied in order. Otherwise the first element is repeated once per entry in `trait.count`. Later, for each `Effects` in `trait.effects`, it walks `effect.variables` and replaces `@key@` placeholders with values. In one place the value is formatted with `DecimalFormat("###.#")`, and in the description path it is plain `String.valueOf`.

In all of these loops the loop variable is named `count`, even though in the copy loops it is an effect string and in the substitution loops it is a `Map.Entry<String, Double>`. The Portuguese branch even logs `trait.count.size()` a line above a loop over a string called `count`. The naming misleads, and it invites mistakes where someone reaches for `count` thinking it is the trait's count list.

The fix is a pure rename. I'll use `text` for the string loops over `effect_br`, `effect_es` and `effect_en`, and `entry` for the map-entry loops in both the effects and description substitution. I'm not restructuring the three near-identical language branches into a helper, even though the code suggests it. That would change control flow around the fallback paths and would need its own review. The rename should stay trivially checkable. The `"register:"` log message keeps its text and now logs `text`. The index `c`, the fallback loops using `aux`, and the formatting calls all stay as they are.

These are local variables, so nothing outside the loops is affected and no other code needs to change. I should still probably search the rest of the class for any other `count` loop variables shadowing the field's meaning. A test, if one is written, should check that effect strings come out identical before and after for each language. It should cover the size-match path, the single-element fallback path, and `@var@` substitution, including a non-integer value formatted by `###.#`.